The NDA mediation sources import the same shared types and helpers from many different packages. AdChoicesData, AdChoicesHostView, NativeAdTemplateConfig, AdMuteFeedbackList and the measureExactly/measureUnspecified view helpers each come from several locations. These should resolve to one canonical home each, so the module builds consistently and stays maintainable.

In this AdChoices view file, AdChoicesData, AdChoicesHostView, AdMuteFeedbackList and NativeAdTemplateConfig come from the adchoices package. measureExactly and measureUnspecified come from a measure package. Sibling files pull the same names from nativead, rendering, template, ads.nativead, util, viewext and views. The scattering probably grew from per-file moves, and it means the same concept is named by different paths across the module. I'll point the four types at ad.mediation and the measure helpers at app.support, matching what the other renderers and layouts are being moved to.

The nested types (AdChoicesAdData, AdChoicesLinkData, AdChoicesPrivacyData, AdChoicesListener) and isDarkTheme are still imported through adchoices paths here. I need to check that those paths still resolve once the outer types live in ad.mediation. Otherwise they need the same move. This is only an import change, so behavior should not change. The real check is that the module compiles, and that existing measurement and AdChoices rendering tests still pass.